The adapter view holders are hard to read. They use redundant casts on findViewById results and a bare -1 magic number for the centering rule, with a comment explaining what it means. Readers should see plain intent without casts or comments decoding literals.

In the FrameAdapter view holder, the constructor casts each findViewById result to ImageView or View, even though the fields already declare those types. It also passes -1 to addRule for CENTER_IN_PARENT, and a comment is needed to say that -1 is RelativeLayout.TRUE. The casts are noise, because the generic findViewById infers the target type from the field. The literal hides meaning that the named constant states directly. So I drop the casts and use RelativeLayout.TRUE, and the comment has nothing left to explain.

RelativeLayout.TRUE is -1, so behaviour stays the same. The thumb stays centered at MATCH_PARENT width with a height of (int) SplashActivity.heightFraction. Removing the casts relies on the project compiling against an SDK where findViewById is generic. That probably holds, but it still needs a check. The sibling adapters carry the same pattern and get the same cleanup. Nothing behavioural needs a new test. A build, plus a glance confirming the thumbnails still center, is enough.